The caption corner resize handles choose their hover cursor with the bare numbers 6 and 7, backed by a comment that explains what the numbers mean. Readers have to trust that comment. The cursor choice should be readable and checkable on its own, with no change in behaviour.

Each corner handle in CaptionCornerHandles is a 24.dp Box with a pointerHoverIcon built from Cursor.getPredefinedCursor. The argument is 6 when top == left and 7 otherwise. That means the top-left and bottom-right corners get the NW-SE diagonal cursor and the other two corners get NE-SW. The mapping of 6 to NW_RESIZE_CURSOR and 7 to NE_RESIZE_CURSOR lives only in the comment, so a wrong digit would compile silently and would not match the comment. I'll pass the named constants Cursor.NW_RESIZE_CURSOR and Cursor.NE_RESIZE_CURSOR directly.

The comment can then shrink to saying which corners get which diagonal. I'm not adding a lookup table or a when over corner positions. The single top == left test already covers all four corners. The resulting cursor integers are the same, so runtime behaviour should not change. A check can still pin down that the top-left and bottom-right handles get NW_RESIZE_CURSOR and the other two get NE_RESIZE_CURSOR. The Cursor import is probably already java.awt.Cursor, since getPredefinedCursor is used, but I'll confirm that.